The list item contract lives in the wrong package and uses its own method names, isSameItem and isSameContent, rather than the identity and content checks the adapter's diff calls. Move DiffableItem into app.adapter so list items plug straight into the adapter's diffing.

ClipboardCopyItem implements DiffableItem from app.list by overriding isSameItem and isSameContent. The identity check is an id comparison on TranslationRecord after a type check. Content equality is this == other, and with no equals override that is reference comparison, so a fresh wrapper always counts as changed. Once DiffableItem sits in app.adapter with areItemsTheSame and areContentsTheSame, this class only needs a new import and renamed overrides. The logic stays as it is, so identity remains the record id and content stays by reference.

BaseMessageItem is harder. Its subclasses override isSameItem and isSameContent, so rather than rename every subclass I keep those two as its own open and abstract methods and forward the new DiffableItem methods to them. Every other importer of app.list.DiffableItem, and of TypedItem, also moves to app.adapter, and the adapter's diff callback probably needs a check too. A test should pin down that two wrappers with the same record id are the same item, and that a new wrapper still counts as changed content.